When the network drops while airplane mode is off, the app still treats itself as connected. Choosing a section then tries to fetch the feed instead of showing the "no connection" error. The app should notice the lost connectivity, show that error, and skip the pointless request.

Right now ConnectivityReceiver has two paths. In airplane mode it sets AIRPLANE_MODE. Otherwise it marks the ConnectionSystem CONNECTED on every broadcast and never reads the intent. A CONNECTIVITY_ACTION broadcast that carries EXTRA_NO_CONNECTIVITY=true therefore still leaves the state CONNECTED. The feed request then goes out as if nothing were wrong.

I'll add a branch between the two existing ones. When airplane mode is off and the intent's EXTRA_NO_CONNECTIVITY is true, it sets NOT_CONNECTED. A missing extra defaults to false, so other broadcasts still mark CONNECTED. Airplane mode keeps priority over the extra. I'm reading the intent rather than querying ConnectivityManager, because that keeps the receiver easy to drive from Robolectric. I also need to update the receiver's comment.

In OfflineAndCacheTest, after confirming we're connected and showing World, the test should do the following:
- send the no-connectivity broadcast and idle the main looper;
- choose Photos;
- assert that error_text shows RESULT_FAIL_NO_CONNECTION;
- assert that the server never received /feeds/photos.rss.